The goal repository leaks cursors. When a goal lookup finds no row, or the goal list query returns no rows, the query cursor is never closed. Cursors should be released on every path, including empty results, so database resources do not pile up.

Right now, in the method that loads a single goal, cGoals.close() sits inside the branch that fills in the goal's fields. The else branch only sets the goal's id to DataBase.NULL and returns with the cursor still open. getGoals has the same shape. The close happens only after the do/while loop inside the "has rows" branch, so an empty table leaves the cursor open. The cause is the same in both places: the close is tied to the success path.

The smallest fix is to move the close out of the branch so it runs once after the if/else, whatever the result. I could use try/finally instead. But the code between the query and the close only reads columns, and the same repository pattern (RepositoryItemGoal) is being fixed the same way, so I'll keep it consistent. A test should check that a missing id and an empty goal table both leave the cursor closed. It should also check that the normal path still closes it exactly once.